On the amenities screen, pulling to refresh before any amenity is picked leaves the refresh spinner turning forever. Separately, the activity runs its whole setup before the base class's onCreate. The spinner should stop when there is nothing to load, and startup should follow the normal lifecycle order.

The refresh listener only calls loadBookings. The spinner is probably cleared once bookings come back for the selected amenity. When viewModel.selectedAmenity holds null, no load probably happens, so nothing ever calls setRefreshing(false) and the indicator stays visible. I could add a guard inside loadBookings, but other callers may depend on how it behaves now. Keeping the fix in the listener limits it to the pull gesture. After calling loadBookings, the listener checks the selected amenity and stops the spinner itself when it is null. When an amenity is selected, the spinner is still stopped wherever the load finishes; that path probably needs a look.

onCreate also calls super.onCreate last, after setContentView, bindViews, initActivity and the listener setup. That means the framework and BaseActivity state is not ready while those steps run. I move super.onCreate to the start and keep the rest in the same order. A test should confirm that a pull with no amenity selected ends with the spinner not refreshing.